On the dashboard, when there is an odd number of tiles, the last card is wider than its grid cell. It is drawn past the edge of the list, and taps on its right-hand part do not open its screen. The last card should sit fully inside the list, span the whole row, and respond to taps anywhere on it.

The dashboard uses a two-column GridLayoutManager, so every position gets one span, which is half the row. For the odd last tile, DashBoardAdapter sizes the card to the full row width. The card therefore overflows its half-width cell. The parent does not clip it, so it looks whole, but the part outside the cell gets no touches. That is why a tap right of the screen's middle misses. I could shrink the card in the adapter, but the intended design is a wide last tile. So I give the layout manager a SpanSizeLookup that returns 2 for the last position when mDashboardList.size() is odd, and 1 otherwise. Even counts are left alone.

The lookup reads mDashboardList at call time, so it follows later list changes as long as the adapter is notified. The test should check three things. The last card's width matches the adapter's row width. Its visible rect lies inside the RecyclerView's rect. A tap right of centre opens ExplainerListActivity.